The game's saved state uses names that have nothing to do with the game, which is a dog crossing roads and water to reach homes. It reads like a billiards game: `turn`, `pocketedCount`, `foulCount`, `settingA`, `pieceX`, `pieceInfo`, `flags`. Tests that place the dog or clear the road are nearly unreadable as a result. The fields should be renamed to say what they hold, and the test helpers and tests should read in the game's own terms.

The test helper `Phone` puts the dog in place by writing to `turn`, `pocketedCount` and `foulCount`. It then waits until `settingA` changes. `newGame` pushes cars and ants off the road through `pieceX` and `pieceInfo`, to -1000 and 1000. From how the tests use these, `turn` is the view scroll, `pocketedCount` and `foulCount` are the dog's x and y, `settingA` is the play state, `pieceX` holds the car lanes and `pieceInfo` the ant lanes. `pieceY` holds the logs, `flags` the filled homes, `settingC` the lives and `mode` the time left. The old `score` is really the high score, while `timer` holds the running score.

I am renaming the fields in `GameStorage` to `viewOffset`, `dogX`, `dogY`, `playState`, `carX`, `antX`, `woodX`, `homesFilled`, `lives`, `timeLeft`, `highScore`, `score` and so on. A comment beside each old name would leave the tests just as hard to read. The rename must keep the order in which save and load write each field, so that existing records still read back. The round-trip test checks this field by field. Because `score` now means something different, every use of it has to be checked so that nothing silently picks up the wrong one. In `Phone` I only swap names. The stepHome position (viewOffset 256, dogY 8) and the ±1000 offsets stay as they are. The game code that writes these fields still has to be found and updated.